The staff-card payment screen misbehaves in several ways. A second card scanned while a payment or status query is still running starts another payment on top of it. When the payment request comes back without data and with a result other than "U", nothing happens: the cashier gets no message and no way to retry. A query that reports success always jumps to the commit screen, even when part of the bill is still unpaid. A failed query with no error text shows an empty reason. Each of these cases needs clear, correct handling.

Today `settleCode` stores the scanned code in `mBarCode` and calls `pay` right away. It does this whether or not an earlier attempt is still in flight. In the payment callback, non-null `response.data` means success. Null data with `TRAN_RESULT` "U" schedules `query` after 3 seconds. Any other result falls through silently, and the comment admits this. The busy flag is already cleared at that point, so the screen sits idle with no explanation and no path into `onPayFailure`, which is where the retry from the failure screen starts.

For the re-entry problem, I bail out of `settleCode` when `mBeganPay` or `isQuery` is set. `mBeganPay` covers the request in flight, but `isQuery` has to cover the gap between the "U" response and the delayed query. So I set `isQuery = true` when I post the 3-second query and also in `retryQueryIfNeed` before posting the 2-second retry. That way the guard holds for the whole time a delayed query is pending. Where `isQuery` goes back to false is probably in the query completion path. I still need to look at that, because if it never clears, every later scan would be ignored. A cleaner option would be a single state enum. Keeping the existing two flags is the smaller change and matches the rest of the class. I also reset `mQueryTimes` to 1 for each accepted code. Otherwise the max-query limit counted in `retryQueryIfNeed` would carry over from a previous code and cut later queries short.

For the silent failure, the `else` branch builds a message that includes the transaction result. It logs the message through `DbLog.writeLog`, shows it in `theTitleTextView`, and calls `onPayFailure`. That matches how other failures already reach the retry screen.

In the query success path, the payment flow is recorded and the bill verified as now. I only start `PayCommitActivity` when `PayViewModel.shareInstance().getCurrentNeedPayAmt()` is at or below zero. That way a partial staff-card payment in a split payment doesn't close out the bill. I should check what the screen does when an amount is still left over, since no navigation happens then. In the "-1" branch, an empty `errMsg` falls back to a fixed text saying the queried status is a failure. The log, the title and `onPayFailure` all get the same non-empty reason.

Tests should cover several cases. A second `settleCode` during a pending request or a scheduled query must not call `pay`. A fresh code must start counting queries from 1. A non-"U" null-data response must call `onPayFailure` with the result in the message. A query success must open the commit screen only when nothing remains to pay. A "-1" status with empty `errMsg` must pass the fallback text to `onPayFailure`.